Our Compose screens all draw their text through a helper called `nx3.b`, and that name says nothing about what it does. Anyone reading the theme row, the backup file name or timestamp rows, the dialogs or the section headings has to look it up to learn that it is the text call. I want every one of these call sites to go through a clearly named text entry point, so the code reads as what it is. What the screens show must not change at all: same strings, colours, sizes, weights, paddings, line limits and recomposition behaviour.

Every text element in `ScreenContentLambda2` ends in a call to `nx3.b`. That covers the theme title and its subtitle, the "file" caption and the file name in both index branches, the timestamp row's title and subtitle, the button label drawn in `onPrimary`, and the two option labels whose colour is picked in a replace group. Each call passes one long positional argument list. It holds the string, an optional modifier (often `Paddings.edges(...)`), a colour, a font size such as `TextUnitKt.getSp(14)` or `getSp(16)`, an optional `FontWeight`, and an optional `TextStyle` like `bodyLarge`. After the composer come the changed-flag ints and a default mask such as 131066, 262120 or 262058.

The problem is only readability. The name `nx3.b` is unclear, and the comments already have to explain the call around it. The same name shows up in `ComposeSectionLambda`, `ComposeDialogs` and `ComposeScreens`. I want one descriptive name, `TextAdapter.text`, used at every call site, so a reader knows at once that it emits a Material text node.

I could rename each caller's surrounding logic or fold these calls into small per-screen helpers such as "subtitle text" or "caption text". That would change the argument lists. It would also force me to work out the composer flags again for each new helper, because values like 24624 and 1597440 encode which parameter slots count as changed or static. A one-to-one swap of the callee keeps every argument, flag and mask exactly as it is now. That keeps the risk close to zero and makes the edit easy to check by eye.

The edge cases sit in the bit fields. The default mask only works if `TextAdapter.text` has the same parameter order, the same defaults and the same trailing `$changed`, `$changed1` and `$default` ints as the current callee. The same goes for the flags that callers derive. In `ComposeScreens`, `dirty & 0xe` and `dirty >> 3 & 0xe` move a parameter's bits into the first slot. In `ComposeDialogs`, `flags >> 18 & 14` does the same job. If the new entry point reorders anything, the mismatch will not show up at compile time. Instead it will appear as wrong defaults or skipped recompositions. So the new function must forward straight through to the same implementation with an identical signature. The dialog title's line limit of 2 and its `TextAttrs.center()` alignment also need to pass through unchanged.

Beyond this file, the other Compose files I know of change the same way: the section heading and time estimate, the dialog title, subtitle, badge and footer, and the screen text and semantics-wrapped text. Other callers of `nx3.b` probably remain elsewhere in the project, and I still need to search for them. A leftover would compile but leave the codebase split between two names. Whether `nx3.b` itself stays as the implementation behind the adapter still needs a look.

A test should pin down that the rendered output does not change. The theme subtitle and timestamp subtitle should still be 14 sp in `onSurfaceVariant` with 4 units of top padding. The file caption should keep its 6 units of bottom padding. The file name should still be 16 sp medium weight and should still fall back to "unknown.json" when the state value is null. A compose UI test on these rows, plus a recomposition-count check on a row whose state does not change, would catch any flag or default-mask drift.